Tests that run in sequence in one JVM leak a contacts load from one test into the next. The load is shared statically and never finishes once the earlier test's main looper stops. Each test should start, like a fresh process, with no contacts load in flight, so later tests that load contacts behave reliably.

AppHost already resets process-wide state when the app starts for a test. It creates the content providers and nulls Picasso's singleton, because a real new process would hold fresh providers and no singleton. ContactsHandler keeps a SingleActiveCall in a static field named call. If a test ends while a contacts load is running, that call stays active after the main looper stops. The next test's load probably joins or waits on that stale call and never gets a result. I'll reset it in the same lifecycle callback, before the early return for a null session, so tests without a session are covered too. I'll reach the private static field by reflection and call clear(), the same way the Picasso reset is done, rather than adding a test-only hook to the production class.

If the field is ever renamed, the reflection throws. That is loud and acceptable. A test should start a contacts load, end the test without finishing it, then start the app again and check that a new load completes.